Image loading calls are inconsistent across the app. Some screens reach `ImageLoader2` through `getLoader()`, others through `getInstance()`, and the method names vary between `display`, `load`, `loadNet` and `loadImage`. Every call site, the authenticate list adapter included, should go through one consistent entry point so the loader API stays coherent.

The authenticate adapter currently obtains the loader with `ImageLoader2.getLoader()` and calls `loadImage` on it. It passes the view, a URL from `AppUtils.fitImageUrl` sized to the x88 dimension on both sides, and an `ImageOptions.Builder` that uses `ico_default` for both slots. The problem is not this call site on its own. Across the project the same loader is reached by two accessors with four different method names. That is confusing, and it probably blocks removing the old accessor and the method aliases on `ImageLoader2`.

I'm settling on `getInstance().loadImage(...)` as the single form. `getInstance` is the conventional singleton accessor and already appears in several places. `loadImage` is already the most common method name. Here only the accessor changes: the arguments, sizing and placeholder options stay exactly as they are. The other adapters and activities need the same rewrite. Before the old names are deleted, `ImageLoader2` itself still needs a look to confirm that `getInstance` and `loadImage` exist with this signature and that any remaining callers are converted. A compile of the whole project is the real check, and after that images in the list should still load with the same defaults.